Two bugs in the key integration. First, the status payload's capabilities field is a hex value, but it is read as decimal, so values containing letters are misread. Second, when starting foreground scanning fails, we still log "Started Scanning" and emit the start metric. That skews our metrics. The scan permit also stays used up, so a later attempt may be blocked.

The capabilities check reads one field with `PayloadHelper.partialResult(statusPayload, 1, 1)` and passes it to `Integer.parseInt` with no radix, so it parses as decimal. The field is hex. A value containing A–F probably throws `NumberFormatException` instead of being read, and it still needs a look whether anything upstream catches that. I'll pass radix 16 and update the comment. The rule stays the same: only a parsed value above zero sets `d` true. A test should cover a hex digit like "A" giving true and "0" giving false.

In the scanning branch, `scanningSemaphore.drainPermits()` runs first and then `startForegroundScanning(unlockNotification)` is called. Its exception is only printed, and the log line, the `DidStartScanningForLock` metric and the `Log.d` all run after the try block anyway. So a failed start is reported as a success and leaves no permit. I'll move those three calls inside the try, after the start call, so they run only on success. In the catch I'll `release()` one permit so a later attempt is not blocked. I could restore the drained count instead, but one permit is probably what the stop path expects; that should be checked against the release logic elsewhere. A test should make the start throw and assert that the metric is not emitted and that the semaphore has an available permit afterward.